After the loading bubble has been shown once, it can stop appearing for the rest of the activity's life. Once memory pressure clears the cached dialog, later show and dismiss calls silently do nothing. The loading indicator should always be available whenever it is requested.

Right now mLoading is a lazy SoftReference wrapping a BubbleDialog built with the activity and the "正在加载中" message and made non-cancelable. Lazy evaluates once. If the GC clears the soft reference, every later get() returns null. The show and dismiss calls go through that reference, so they are skipped and the user never sees the loading state again. The bug is that lazy caches the wrapper, not the dialog.

I'll keep mLoading's type as SoftReference<BubbleDialog> so existing callers don't change. I'll back it with a nullable field, and the getter returns the cached reference only while get() is non-null. Otherwise it builds a fresh dialog, wraps it, and stores it. One edge case is a dismiss after collection, which would now create a new, unshown dialog and dismiss it. That is probably harmless, but the callers still need a look. I'd also check whether a dialog still showing can be collected at all. A test should clear the reference and confirm mLoading.get() returns a non-null dialog again.